Our Gson model classes import SerializedName under the alias AlternateKey. The alias is confusing because it suggests Gson's separate "alternate" keys, and it hides which annotation is in use. Annotations and KDoc should name Gson's SerializedName directly so readers see the real annotation.

Each model, such as OwnShopInformationBlockData, currently imports com.google.gson.annotations.SerializedName as AlternateKey and annotates its properties with it. OwnShopInformationBlockData uses the @field: target and explains in its KDoc that "the AlternateKey names give the serialized keys". The annotation itself is the real SerializedName, so Gson behaviour is correct. The problem is the name: "alternate" is also a separate parameter of SerializedName, so a reader could assume these are fallback keys instead of the primary ones. The fix is to drop the alias, use SerializedName everywhere, and update the KDoc wording to match.

This is a pure rename. Every key string stays exactly as it is, and so do the @field: use-site targets, nullability and defaults. That way JSON mapping cannot change. The same alias is probably used in many contract classes, for example GetItemDataResponse, UpListOptionsData and PaymentTitleBlockDataResponse, so I will search the project for "as AlternateKey" and convert every occurrence. Mixing the two names would keep the confusion alive. A round-trip test on OwnShopInformationBlockData should confirm that "background_color" still maps to backgroundColor.